In TextureManager's slot-assignment loop, the local variable for each texture is called bitmapOp. That name is misleading because the list holds TextureHolder objects, not bitmap operations. Rename it so the loop reads clearly for future maintainers. Behaviour should stay exactly the same.

The loop walks the textures list and takes each TextureHolder into a local named bitmapOp. It resets slot to -1. If the holder is wanted, slot is still below glSlotCount, and its priority is not TextureHolder.NO_ID, it gets the next slot and the counter advances. Otherwise slot is set to -1 again. The name bitmapOp is unclear and says nothing about the type it refers to. The nearby comment already speaks of "holders", so calling the variable holder makes the code and comment agree.

This is a pure rename of a local inside one method, so nothing outside it is affected. I am deliberately keeping the logic as it is, including the redundant -1 resets and the inner slot == -1 check, which is always true right after the reset. Cleaning those up would be a separate behavioural review. No new test is needed. Existing slot-assignment tests, if any, should pass unchanged.